When a user adds or deletes a mnemonic note and then moves to another word before the server replies, the result ends up on the wrong word. The note can be cached under the newly shown word, and the visible note text can be overwritten with the old word's note. Notes should always be saved or deleted for the word they were written for. The displayed note should only change if that word is still on screen.

Right now `addNote` and `deleteNote` read `currentWord!!.wordId` twice. They read it once when building the request and again inside the subscribe callback. The callback runs later on the io thread, because there is no observeOn. If the user has moved to another word by then, `currentWord` points at the new word. `saveUserNote` or `deleteUserNote` then writes to the wrong word id, and `noteText.postValue` overwrites the note shown for the new word. If `currentWord` has become null, the `!!` could also crash inside the callback.

My fix is to capture `wordId` once, before the request, and use that value for the request and for the DAO call. That way the local cache always matches what the server stored. For the UI, I only post to `noteText` when `currentWord?.wordId` still equals the captured id. That also covers a null current word without throwing. I'm leaving `onSuccess`/`onError` and the server-first-then-cache ordering as they are. A test should start an add or delete, switch `currentWord` before the fake service emits, and then check two things. The DAO should receive the original id, and `noteText` should stay unchanged. A second case should check that `noteText` does update when the word is not switched.